The download task manager's list of pending task ids can be read and changed from more than one thread, such as the main handler and calling threads, with no guard. Adds, removes and reads can race and lose ids or throw. It should stay consistent under concurrent use.

Today `pendingIds` in `DownloadTaskManager2` is a bare `ArrayList<Integer>`. The class implements `Handler.Callback` and carries a `volatile boolean ready`, which suggests the list is touched both before the manager is ready and later from handler callbacks on another thread. A plain `ArrayList` gives no guarantee under concurrent mutation. This belongs with the wider concurrency tightening in `TaskCache` and `DownloadTaskManager`.

I'm wrapping the list with `Collections.synchronizedList` rather than adding a `synchronized` block at every access site. That way every single call is guarded, even where a site gets missed, and the field's type doesn't change. A `CopyOnWriteArrayList` would also work, but a synchronized wrapper is cheaper if ids are added often. One caveat remains: iterating the wrapper, or doing check-then-act steps on it, still needs an explicit lock on the list. I still need to look at each loop over `pendingIds` and hold the list's monitor there. A test should add and drain ids from several threads at once and check that none are lost or duplicated.